The chat screen has several gaps. The feed is fetched only when nothing is loaded yet, so coming back to the screen shows stale conversations. A riff made from another gives no way to compare it with its parent. Swiping back from the first conversation can push the index below zero. The special dialog's subscribe button opens the paywall with a generic reason. Each shown riff should be logged, and the first conversation should focus the prompt field.

Wanted: fresh feed on every visit, a tap-to-toggle before/after view, swipes that stay inside the list, and an accurate paywall reason.

Today ChatScreen asks for the feed from a Unit-keyed LaunchedEffect, and only when state.loaded is false. Once the first feed arrives, later visits never refresh it. I want the dispatch of LoadChatFeed(riff) to run every time the screen is shown. The riff in that action is what keeps the current conversation in place, so LoadChatFeed needs a public getLastRiff for the reducer or middleware to read. I still need to check that whatever handles the action actually restores that riff rather than jumping to index 0.

The swipe handler dispatches NextConversation when the drag ended left and PreviousConversation when it ended right. The reducer's ChangeConversation adds the delta to the current index. Its comment admits the sum can fall outside the list, for example -1 from index 0. It relies on m_2.o, which probably caps the value at the last index but nothing stops it going below zero. Wrapping the result in Math.max(0, …) keeps both ends in place. I prefer clamping there over guarding in the UI, because any caller of ChangeConversation benefits. On the screen side I route the swipe through a small sender holding a swipe count: 1 for left, -1 for right, 0 for no movement. The direction then reaches an onSwipe callback that maps Left to NextConversation and anything else to PreviousConversation. That keeps the gesture code free of reducer actions.

For before/after, the riff's parentLocator already resolves through state.findConversation for the thumbnail row. I reuse that and draw SplitImageView over RiffImage whenever the UI is not hidden and a parent exists. It shows at 100 as a thumbnail and at 50 when split, and a clickable modifier toggles between them. The toggle lives in state remembered with riff as its key, so every newly shown riff starts at the thumbnail. The split has to line up with what RiffImage draws, which fills the screen with crop scaling. So I track the Box's size with onSizeChanged and compute an ImageLayout: the scale is the larger of the two canvas-to-image ratios, and the image is centred by halving the leftover width and height. Before the first layout the size is IntSize.Zero, which gives a zero scale. That should only last a frame, but it needs watching.

I add two more effects. One is keyed on riff and logs each shown riff. When the riff is the first of state.conversations, it also requests focus on the bottom column through a FocusRequester. The other is keyed on state.inProgressMetadata and copies the in-progress mask and crop into state the paint screen can read. ChatStateSuspend and SpecialDialogSuspend are private in their own files, so both become internal for this screen to construct them.

The special dialog's subscribe action currently calls paywallShow("PopupSubscribe"), which loses which dialog led there. It should now dismiss the popup and launch SpecialDialogSuspend with paywallShow and special.name, so the reason names the dialog, as in "SpecialDialog:SUBSCRIBE". The menu and dismiss actions stay as they are.

For tests, a reducer test should pin down that ChangeConversation(1) from index 0 moves to the second riff and records the first as the conversation left. It should also check that -1 from index 0 and +1 from the last index stay put, and cover the delete cases around the last conversation. A screen test should check the feed request after login, swipes in both directions by the rendered colour, and a riff made from a parent showing that parent as a thumbnail that splits on tap.